The change-email dialog loses its pre-filled address when Android recreates the fragment, for example after a rotation or after the process is restored. The email field then comes up empty, and the user has to retype an address the app already knew. The pre-filled value should survive recreation.

Right now createInstance stores the default email only in the instance field defaultEmail, and the view setup calls emailView.setText(defaultEmail). When the system recreates a DialogFragment, it builds the object through the no-arg constructor. The field is then null, and because a null value leaves the field empty, the address is lost. The fragment arguments Bundle is what the framework keeps and restores, so I'll also put the email there under "defaultEmail". When the view is built, I'll read it back from getArguments() before setting the text. I'm keeping the field assignment in the factory so the existing code path reads the same.

The null check on getArguments() keeps any instance created without the factory working. In that case it falls back to whatever the field holds. A null email in the arguments still yields an empty field, which matches the existing comment. A test should recreate the dialog, for example through a configuration change, and assert that the field still shows the address passed to createInstance.